The `showStandings` method in `ClubStandingsFrag` names its title parameter `title_text`. That is snake_case, which clashes with the camelCase used for other identifiers in the method, such as `standingsAdapter` and `headerView`. Rename it so the code reads consistently, without changing any behaviour.

Today `showStandings(ArrayList<FvData> standings, String title_text)` clears `standingsAdapter`. When `headerView` exists and `standings` is non-empty, it looks up the `list_item_standings_header_title` TextView and passes the second argument to `setText` before attaching the header. The only problem is the snake_case name `title_text`. The other identifiers in the method, such as `standingsAdapter` and `headerView`, are camelCase, so renaming it to `titleText` fixes the mismatch.

The name is used only once in the body, in the `title.setText` call, so that call changes along with the signature. Parameter names are not part of the Java method signature, so the `@Override` of the `StandingsUI` method still matches and callers need no edits. The interface may still use the old name and is probably worth checking for consistency, but that is optional. Nothing about null handling or the size check changes. Existing tests of the header title should pass unchanged, and no new test is needed.